When the server refuses credentials, the client reads the thrown error back from the "value" bytes in the Hessian reply. Today that reading builds objects of whatever class the bytes name, not only the classes an error carries. Also, `AuthenticationData` prints the password in its `toString`. Reading an error should turn away any class that is not part of a throwable, and the printed credentials should leave the password out. Both should be covered by a test.

`ThrowableHessianDeserializer` takes the bytes from the "value" field and hands them to a plain `ObjectInputStream`, in both reading paths. So any serializable class on the classpath gets instantiated, even though a thrown error only needs throwables, java.lang and java.util values such as messages, stack trace elements and lists, our own cz.mivonex.memo classes, and arrays of these. Separately, `AuthenticationData.toString` formats the password, and the server-side password store's data class does the same, so credentials can end up in logs.

I'll subclass `ObjectInputStream` inside the deserializer and override `resolveClass`. It still calls super to get the class, then unwraps array component types and accepts primitives, `Throwable` subtypes, classes whose package is exactly java.lang or java.util, and names under cz.mivonex.memo. Anything else gets an `InvalidClassException` with that name, thrown before an object of the class is built. Both places that open the stream switch to it. Checking the class as it is resolved keeps this inside the existing code; screening the bytes beforehand would mean parsing the stream format again. Both `toString` methods drop the password.

In `refusedCredentialsGiveTheDeniedReason` I'll assert that `AuthenticationData.getData().toString()` no longer contains "wrong". Then I'll serialize a `java.io.File` with `ObjectOutputStream`, wrap it in a Hessian map as the "value" entry followed by the map end, and call `readMap`. The test must fail unless `InvalidClassException` is thrown with `classname` equal to `File`'s name. The method now declares `IOException` because of the streams.